Calling showWebServiceImage again before the previous picture has finished loading crashes. The loader placeholder is set from an ID resource, not a drawable, so it does not display. Sharing still goes ahead when the image file cannot be decoded or the cached copy cannot be written. Repeated requests should work without a crash, the placeholder should show, and sharing should quietly do nothing when there is no usable image.

When the HTTP response arrives, the callback removes both image1 and image2 from their parents whenever both fields are non-null. It assumes image2 is already attached. If a second request starts before the first picture loads, image2 can still be detached, so getParent() returns null and the cast-and-remove throws. That probably aborts the handler before the new images are added. I'll guard only the image2 removal with a null-parent check and leave image1's removal alone, since the placeholder is attached as soon as showImage runs. Separately, showImage passes R.id.image to setImageResource. That is a view ID, not a drawable, so I'll switch it to R.drawable.loader.

In the share path, BitmapFactory.decodeFile can return null, and compressing that later would fail. The catch block also only prints the exception and then builds the intent anyway. I'll return early in both cases instead of sharing a missing or half-written file. The test should clear the ImageLoader memory cache so the picture really is still loading, call showWebServiceImage twice in a row, wait for a new image2, and assert that image1 still has a parent.